After the first round of location failures, the wake-up alarm stops retrying almost immediately. A counter starts at 1 and is never reset, so a later failure gets at most one more tick. Each new round of failures should get its full set of retries.

Today the "LOCATION" broadcast handler re-requests a fix on each alarm tick. Once position is greater than 10 it calls cancelCallCpu instead. When a location failure happens and isStartCallCpu is false, the code sets isStartCallCpu to true and calls callCpu(5) to arm the alarm. The first tick comes 2 seconds later and then one every 5 seconds. position starts at 1, but nothing in this path ever puts it back. So after the first round runs out, the counter stays above 10. When a later failure re-arms the alarm, at most one tick fires before it cancels again, and the device gets almost no retries.

The fix is to reset position to 1 in the same block that sets isStartCallCpu and calls callCpu. That way the counter resets only when the alarm is really armed. Repeated failures while the alarm is already running are stopped by the guard and do not extend the current round. I would rather do this than reset inside cancelCallCpu, which probably has other callers that still need a look. The comment that says position is never reset also needs updating. A test should fail once, let ticks run past 10, fail again, and check that the second round gets the same number of ticks as the first.